In the constants interface, the explanation of reused error codes is split in two. Its first half sits above PROCESS_TYPE_DISPLAY_TXT, so it reads as that constant's Javadoc. Its second half ("So a numeric code maps back to one name only…") is left dangling above ERROR_OK. The whole note should document the error codes as one comment.

Today the Javadoc that says codes 48, 79 and 90 each appear under several names, and that ERROR_SETTLE_NOT_AVAILABLE equals ERROR_OK, is attached to PROCESS_TYPE_DISPLAY_TXT, which has nothing to do with error codes. The follow-on sentence sits alone in the Javadoc block before ERROR_OK, starting with "So", which makes no sense without what comes before it. Tools and readers see a misleading doc on one constant and a fragment on another.

I'll move the first two lines into the block above ERROR_OK, ahead of the "So…" sentence, so that one comment introduces the error-code group. PROCESS_TYPE_DISPLAY_TXT is left with no comment. I'm not writing a new description for it, because its meaning isn't stated here. No values change, so nothing that compiles against this needs to change and no test is needed. The other edits going in at the same time are local variable renames, also with no change in behaviour.